Many Robolectric test classes each declare their own StubServer field, with identical @Before code that starts it and @After code that stops it. Every new stub-backed test has to copy this again. The lifecycle should live in one place, so tests get a running stub server without repeating setup and teardown.

Today LoginActivityTest holds a private StubServer, starts it in setUp with StubServer.start(), and stops it in tearDown. HttpUtilsTest, NetHttpUtilsTest, RouteDetailsActivityTest, DmGridActivityTest, LvZXunActivityTest, YoujiActivityTest and probably more repeat the same block word for word. I will move this lifecycle into a shared base class, StubServerTestBase in com.example.host.jsnewmall, and have each test extend it. I prefer a base class over a JUnit rule because every one of these classes uses the same runner and the same fixture.

LoginActivityTest's test methods keep using the name `server`. The base therefore has to expose a protected field with that name, so subclasses in other packages can reach it. With that, the methods need no edits. The JUnit After and Before imports go away here. So does the StubServer import, unless a class still names the type in a helper signature, as RouteDetailsActivityTest.open does. The existing tests staying green is the check.